When the texture-to-buffer conversion in the sticker filter fails, the texture pin waiting on the converted frame never wakes up, and the filter can hang or later crash while pulling from an empty buffer queue. A failed conversion should skip the sticker for that frame rather than stall or throw.

Right now the ImgTexToBuf error listener is an empty callback that only carries the comment that conversion errors are not reported. The texture side probably blocks on frameReady until the buffer path signals that a frame is available, so if conversion fails, nothing opens the condition and the pipeline stalls. If it does get past the wait, the drawing branch checks only stickerWrap.getDisplayer() before calling remove() on bufferQueue, and the comment there notes that remove() throws when the queue is empty.

I keep errors unreported, as before, but have onError call frameReady.open() so the waiter is released. Then I guard the sticker branch with !bufferQueue.isEmpty(). That way a failed frame falls through to the plain path instead of throwing. I prefer this to switching to poll() with a null check because the isEmpty guard keeps the existing processFrame flow as it is. A test should force a conversion error and assert that the texture pin returns and no exception comes from remove().